The dispatch methods in this lambda class are hard to read and review because many locals have names unrelated to what they hold. An event is called a tag provider, a navigator is "account", a constraint tracker is "broadcast", a lazy list state is "imagePainter", a rect is "iconCoil", and so on. Several locals are also assigned and never used. I want every branch to read plainly, with names that match the value's role and no dead assignments. Behaviour must stay exactly the same, because these branches sit on hot UI paths such as drawing, navigation and text input.

Each case in the tag switch casts `owner` and `payload` to concrete types and then does one small piece of work. The work itself is fine. The problem is the locals around it. In case 11 the cast `dispatch.Event` is bound to `tagProvider`. In case 18 a `ComposeNavigator` is `account`. In case 19 a `ConstraintTracker` and a `ConstraintListener` are `broadcast` and `observer`, even though the null check message already says "listener". Case 1 of the second switch calls a `LazyListState` `imagePainter`, its scroll position `imageLoader`, the nearest range `weeDispatchers`, and the key index map `handler`. Case 4 names a `Rect` `iconCoil`. Case 2 returns `percentLoaded`, which is really a max value: item count plus one when forward scroll is possible, otherwise the current position. Each of these makes a reader stop and re-derive the type.

I'll rename each local after the type it holds or the role it plays. That gives `event`, `coordinator`, `navigator`, `tracker`/`listener`, `category`, `textState`, `onImeActionPerformed`/`imeAction`, `latestContent`/`intervalContent`/`state`/`scrollPosition`/`nearestRange`/`keyIndexMap`, `maxValue` and `rect`. In the two lazy providers (list and grid) I'll use the same names so the parallel structure is obvious. I'm not restructuring anything, not inlining casts, and not pulling shared code out of cases 1 and 3. Renaming alone keeps review trivial and the bytecode-level behaviour identical.

There are also dead locals. Case 17 reads the static `NodeCoordinator.graphicsLayerScope` into `updater` and never uses it. Case 1 reads `scrollPosition.index` into `firstIndex` and never uses it. The selection branches read `TextRange.SENTINEL` into `sentinel` in both arms, and nothing reads it. I'll drop all of them. The only thing to consider is whether those reads had side effects. `firstIndex` is a plain field read. The `graphicsLayerScope` read happens on a class that is already initialised, because `owner` is an instance of it. `SENTINEL` is probably a compile-time constant, and even if it isn't, `TextRange` is surely loaded by the time a selection is being handled. So removing these reads should not change anything observable, though I'll check `SENTINEL`'s declaration to be sure.

The edge cases that must survive unchanged are these. In case 19, the remove and the emptiness check stay in one `synchronized (tracker.lock)` block, and `stopTracking` runs only when this call actually removed the last listener. In case 26, a null category still throws at `requireNonNull` before reaching the block. In case 27, a null clip text still becomes the empty string. In case 4, a null rect still falls back to the node's bounds from `Offset.ZERO`, or stays null when there are no coordinates. In case 18, the pop still passes `false` for saving state. The comments stay attached to the same statements.

Nothing outside this file needs to change. All renamed identifiers are locals scoped to a single case block, so there can be no external references. The only collision risk is two cases in the same switch both declaring `state`, but every case has its own braces, so that's fine. I'll still compile to confirm there are no shadowing clashes with fields.

Tests should pin the behaviour, not the names. They should check that removing the last listener from a tracker stops tracking while removing an absent one does not, and that the semantic max value is item count plus one when forward scroll is possible and the current position otherwise. They should cover the rect fallback in both the coordinates-present and coordinates-absent branches, the empty string for a clipboard with no text, and the IME action being forwarded with the same `imeAction` value. The lazy list and grid providers should still be built from the current nearest range and content on each call.